Several test helpers each keep their own copy of the same plumbing: starting MainAct from the login screen and closing it afterwards, letting time pass on the main looper, and reading the texts a screen shows. The band test host keeps all of these privately, next to near-identical ones in the main-screen and settings tests. The copies drift, and a MainAct opened through one helper is not closed by another's teardown. The band host should rely on the app driver's shared versions, so each piece of plumbing exists once and every test opens and closes MainAct the same way.

BandHost is the band tests' helper. Right now it holds a private static ActivityController<MainAct>. Its signedIn(phone) signs the user in through AppDriver, takes the activity the login screen started next, and builds and sets up MainAct from it. leave() pauses, stops and destroys that controller and then idles for one second. It also has its own idle(seconds), which advances the main looper by a Duration in milliseconds, and a texts(View) walker that gathers the text of every visible TextView under a view, each followed by '|'. MainJobsTest keeps its own controller with main(login), closeMain() and text(root, id), and SettingsJobsTest keeps right(screen, row). That is the same job in three places.

The main cost is that a MainAct opened by BandHost.signedIn lives in BandHost's own field. MainJobsTest's @After calls its own closeMain, which never sees that field. When a test mixes the two, MainAct and its tabs can stay registered on EventBus into the next test. The idle copies are identical today, but nothing keeps them that way.

So AppDriver becomes the one home for all of this. It gets the single mainScreen controller, main(login) and closeMain(), and idle(seconds) built on the same shadowOf(Looper.getMainLooper()).idleFor. The text readers move there too; MainJobsTest and SettingsJobsTest already import text and right from it statically. With that in place, BandHost.signedIn becomes a one-line call to AppDriver.main(AppDriver.signedIn(phone, "run123456")). Every idle(...) in scan, advertise, bind and the Bluetooth toggle turns into AppDriver.idle(...) with the same durations: 1, 0.6, 0.1, 2.5 and 0. The private field, leave(), idle and texts/collect go away, along with the imports that only they used: Looper, View, ViewGroup, TextView, ActivityController and Duration.

I could keep thin forwarding wrappers in BandHost, such as a BandHost.idle that just calls AppDriver's. I'd rather not. Wrappers keep two names for one thing, and the next person would add behaviour to the wrong one. Having callers say AppDriver.idle makes plain that the clock is shared.

There is one edge to watch. leave() idled for one second after destroying MainAct, so timers posted during teardown ran before the test went on. Band tests that used leave() now need to call AppDriver.closeMain(). I still need to check whether closeMain idles afterwards. If a band test then asserts on what happens after the user leaves, it should call AppDriver.idle(1) itself rather than depend on that. Band tests that called BandHost.texts also need to switch to the shared text reader, keeping the same visible-only, in-order output with each text followed by '|' so their expected strings still match. Test classes that use BandHost.signedIn should close MainAct through AppDriver.closeMain in an @After, the same way MainJobsTest does.

The tests themselves should prove that nothing changed. The band scan, bind and Bluetooth-toggle tests should pass with exactly the same timings. A band test followed by a MainJobsTest case should not leave a second MainAct on EventBus, because both now go through the one controller that closeMain clears. Finally, a search for any remaining BandHost.idle, BandHost.leave or BandHost.texts callers should come up empty before I call this done.